The profile screen and the request status detail screen each carry their own copy of the code that downloads a profile picture: opening the connection, 5-second timeouts, decoding, and failing when the reply is not an image. Keeping the two copies in step is error-prone. I want both screens to share one download routine with the same behaviour and error handling.

Today `RequestStatusDetail` builds a URL from `jsonObject.getString("provimg")`, opens a `URLConnection` with 5000 ms connect and read timeouts, decodes the stream with `BitmapFactory`, closes it, and throws an `IOException` naming `file` when the bitmap is null. `ProfileScreen` does the same steps with `Global.logedinuserimg`. I am moving those steps into one static `fetchBitmap(String)` on `EditProfile`, which already holds `getCircularBitmap`, the shared helper both screens call next, so the download belongs beside it. The routine keeps the same timeouts and null check. A malformed address still fails as an `IOException` (`MalformedURLException`), so both existing catch blocks still apply. In `RequestStatusDetail` I pass `file`, because the old error message already treated `file` as the image address. I still need to confirm that `file` holds the same value as `provimg` at that point. As before, the stream is not closed if decoding throws; I am leaving that unchanged.

Once the copies are gone, the `BitmapFactory`, `InputStream` and `URLConnection` imports in both screens are unused and should go, and `EditProfile` needs them instead. A test should check that a reply that is not an image raises an `IOException` whose message contains the address, and that a valid image comes back as a non-null bitmap.